The command-line option setup in FixImages builds each option in a local variable named only by number (opt1 through opt4). Someone reading the setup has to match the short flag back to the variable to know which option is being marked required or given an argument name. The variables should be named after the option they hold, the API key, source file, output directory and default color. Parsed behaviour must stay exactly as it is.

When a console is present, the code creates an Options object and adds options one at a time. Four of them are built through locals called opt1, opt2, opt3 and opt4. Each gets some setup, such as setRequired(true) for the API key and output options and setArgName with "FILE", "DIR" or "NUMBER", before it goes to addOption. The help and use-default-url options are built inline because they need no setup. The numbered names say nothing, so a mistake like marking the wrong option required would be easy to make and hard to spot. I'll rename them to apiKeyOption, sourceOption, outputOption and defaultColorOption to match the long option names.

This is a pure rename. Short and long names, descriptions, the hasArg flags, required flags and arg names all stay the same, as does the order in which options are added. The help output should therefore not change. I'm keeping separate locals rather than chaining everything inline, because setRequired and setArgName return void in this usage and can't be chained. The variables are local to this block, so nothing else in the file should refer to them, but I'll still grep for any leftover opt1 to opt4 references. A useful test parses the same arguments before and after the rename and checks that required-option failures still occur for missing -k or -o.